Voice playback in the PDF play task is flaky. If a clip is stopped after it finishes, or while it is not playing, the old player is never released and stays referenced. If preparing a clip fails, the code still tries to start it. Timing also breaks when the clock passes the top of the hour. Playback should clean up reliably, skip broken clips, and keep time correctly across hours.

Right now pauseVoice only does anything when mPlayer is non-null and isPlaying() is true. A player that has finished its clip, or was never started, is skipped entirely: it is not released and mPlayer keeps pointing at it. Even in the branch that runs, mPlayer is cleared only when stop and release succeed. I'll enter the block whenever mPlayer is non-null. Inside it I'll stop only if the player is still playing, then always release. I'll null the field after the try/catch so the reference is dropped even when release throws IllegalStateException. In the play path, setLooping and start sit after the try/catch. When setDataSource or prepare throws, the code still calls start on an unprepared player, which can throw outside any handler. Moving both calls inside the try means a failed clip gets logged and is not started.

getTime builds hundredths of a second from minute, second and millisecond only, so its value drops back toward zero every hour. Any elapsed-time comparison across an hour boundary then comes out negative or wrong. Using System.currentTimeMillis() / 10 keeps the same unit but makes the value continuous. Callers that subtract these values should probably keep working, though I should check that nothing stores or compares the result against the old per-hour range. A test should check that pauseVoice releases and clears a player that is not playing. It should also check that elapsed time across an hour boundary stays positive.